The End screen still casts every findViewById result to Button, for example for game_back, nerves_en and rate_this_game. Recent Android SDKs return a generic type from findViewById, so these casts are redundant, and lint and the IDE flag them. The screens should read cleanly without these warnings, and their behaviour should stay the same.

In End, onCreate looks up game_back, and the language-setup code looks up nerves_en and rate_this_game. Each lookup goes through findViewById with an explicit (Button) cast. With compileSdk 26 or later, findViewById is declared generic, and the target type is inferred from the variable it is assigned to. So the cast does nothing except produce a "redundant cast" warning. Dropping it changes no runtime behaviour: a view that is not a Button still fails with a ClassCastException at the assignment. I am keeping the declared type Button and not widening to View, because keeping the type leaves the rest of the method untouched.

The same pattern appears in One, MoreGames, TryAgain and Main, so I am cleaning those up together for consistency. This only works if the project compiles against API 26 or newer, and I still need to confirm that in the build config. No new test is really needed. A build with no redundant-cast warnings, and the screens inflating and responding as before, is enough to pin it down.